The services list shows each account's used and total space as a text like "5KB / 3GB" with a progress bar under it. When used and total fall in different units, the bar probably does not show the real proportion, because progress and maximum are not in one unit. Used space in KB against a total in GB should give a bar whose maximum is the total expressed in the used unit, here KB, so that a nearly empty account looks nearly empty. This needs a test, and the existing pause/resume test should go through the real activity lifecycle.

The existing test reconnects a MEGA account, disconnects it, and refreshes the list by calling services.onPause() and services.onResume() directly on the fragment. It then checks the row's progress layout, the "0Bytes / 20GB" text and a progress of 0. Calling fragment callbacks by hand skips the fragment manager and activity state. The refresh then depends on the fragment's own methods rather than on what happens when the user leaves and returns. I am keeping the ActivityController from Robolectric.buildActivity(...).setup() in a field, taking the activity from it, and driving app.pause().resume() so the fragment is refreshed by the real lifecycle.

The real gap is unit scaling. Each unit is a factor of 1024 apart. If used is 5 KB and total is 3 GB, a bar with progress 5 and the total's number as its maximum makes no sense. The number the user reads in the text, 5, should stay the progress. The maximum then becomes the total converted to KB, 3 × 1024 × 1024. Converting both sides to raw bytes would also keep the proportion, but large byte counts may overflow the bar's int range. Scaling the total down to the used unit keeps both numbers small and keeps the progress equal to what is shown. The production formatting code probably needs this change. I still need to find where the row builds its text and sets the bar.

For the test I log in a "Photos" account through MegaLogin and idle the main looper. I take the first genericCredentialObj from the "mega" credentials and set its syncTime to 5 × 1024 and its expiryTime to 3 × 1024³. The row seems to read those two fields as used and total, although the names are unclear for that purpose. Then I disconnect and read row("mega"). The test pins the text "5KB / 3GB", a progress of 5 and a max of 3 × 1024 × 1024.

Edge cases worth watching are used in plain bytes, which the earlier test shows as "0Bytes", and used and total in the same unit, where the maximum should just be the total. The unused assertNotNull import goes, since nothing calls it.